The BPM node action classes in this package have picked up clutter. There is a self-import of MetaUserTaskAction from its own package, imports out of order, blank lines padding the class bodies, and, in the audit action, load/save overrides that only call super. The clutter makes these readers harder to scan. I want them tidied without any change to how nodes are read or written.

MetaCountersignAction imports MetaUserTaskAction even though both sit in com.vellelia.yeslibrary.meta.persist.dom.bpm.action.node. That import is redundant. The ConditionType import also sits out of order ahead of DomHelper, and there are blank lines just inside the class braces. The class's actual work stays the same: it calls super, then handles Condition and ConditionType, writing ConditionType by name with STR_NONE as the default. So the job is to drop the self-import, reorder imports alphabetically, and trim the padding lines. I'm not touching the load/save logic.

The same clutter shows up in sibling actions. MetaMultiUserTaskAction needs the same cleanup. MetaAuditAction overrides load and save only to call super, so I'm deleting those overrides along with the Document and Element imports they needed. Inheritance then does the same thing. The remaining sibling actions probably have similar clutter and should be checked too. Behaviour must not change, so a round-trip test should load and save a countersign, a multi user task and an audit node and confirm the attributes, including the ConditionType "None" default and InOrder, stay the same.